The privacy-policy and user-agreement launchers decide between the online page and the bundled asset page by calling a network check whose name is an unreadable single character. Nobody can tell what the condition means, so the check needs a name that says what it tests.

In WebPageLauncher, both the privacy page and the user-agreement page build a Bundle with a title. They then branch on NetworkUtils.ﾞ(). When it returns true, key_link points at the online help page with buildQueryParams() appended. Otherwise the page packaged in assets is used. The comments already say this branch is about being online, but the method name is an unclear glyph. A reader has to open NetworkUtils to confirm what it checks. I'm renaming it to isConnected() so the call sites read plainly, and I'm updating the comment that quotes the old name.

The rename only works if the method declaration in NetworkUtils changes too. Every other caller in the project also needs a look, since the old name will stop compiling anywhere it is still used. Behaviour should stay identical, because only the name changes. A test should confirm that with connectivity true key_link is the online URL plus the query params, and with it false the asset path is chosen.